Several v3 list calls break when the server's response has no "items" array, or no body at all. Fine debits crash while their entries are being marked as checked. Vehicles and customer statements hand null to success callbacks that expect a list. On the v2 path, a debit query that fails is never counted as answered, so the check for all vehicles can't finish cleanly. Connection failures only show a toast, and the caller is never told. An empty or missing result should arrive as an empty list. Every failure should reach its caller.

In checkDebits, listVehicles and the customer statement call, the v3 branch passes `it?.getAsJsonArray("items")` straight to Gson's fromJson. When the response is null or has no "items" key, that argument is null, and Gson returns null rather than an empty collection. In checkDebits the result goes right into `for (debit in debits) debit.checked = true`. Iterating a null ArrayList throws, so the success callback is never reached. In the other two methods the null goes to success, which is typed as a non-null ArrayList. The caller then fails later, at some spot far from the real cause. The existing comments even say it: "handed to Gson as null".

The v2 debit path has a separate problem. Each vehicle's consultaDebito gets a CheckDebitsVehicleCallback that shares `count`, plus the singleton CheckDebitsIgnoreString as its error handler. That handler throws the error text away and never touches the counter. The poller on the main thread waits until every vehicle's query has answered. A failed query never counts as answered, so with even one failure the poller probably never sees the full count and can't report. I'll turn CheckDebitsIgnoreString from an object into a class that takes the same `count` and adds one to it on failure, then create one per query. That way, for the poller, a failure counts as an answer. The error text is still dropped, as before. hasDebit on that vehicle keeps whatever value it had.

For the null lists, I'll add `?: ArrayList()` after each fromJson call. I could instead check for a missing "items" key and call fail. But a listing with no items has nothing wrong with it, and callers already handle an empty list. Turning it into a failure would show error messages for an empty result. The elvis keeps the Gson call as it is and handles the null response and the missing key the same way. The same pattern applies to the other success handlers that parse "items", the points-of-sale and streets handlers, so they behave the same way. I'll update the comments so they describe the new behavior.

In the base request layer, connection failures show a toast but never call fail. Any caller waiting on fail, such as the statement error handler here, gets no signal. I'll call fail with the same connection message after the toast. In parseStatus, gson.fromJson on a null result returns null, and the field reads after it would fail. An empty Error() fallback lets it reach the generic handling instead. In the array request, `response.result?.asJsonObject` throws when the body really is an array. Since an array can't hold error details anyway, I'll pass null and let the status code decide the message.

Tests should pin down that each list handler given an empty JsonObject reports a list of size zero instead of null. PointsOfSaleSuccess is the simplest case to drive directly. For checkDebits on v3, a response with no "items" should reach success with an empty list and no crash. For v2, a failing query should still move the counter forward, so the poller finishes. A connection error should end up in the caller's fail callback.